On the home and find screens, state changes that come from live data listeners (open city and club match invites, match invites, scheduled matches, leagues, and on find the invites and suggested players) are written through the same path as ordinary one-off state sets. These listener results should be applied through the view model's update path so the screen reliably reflects each emission.

Today each listener in HomeViewModel collects its flow and, per emission, calls setState twice: once with isUpdating = true and again with the new data and isUpdating = false. FindViewModel's collectors call setState once, replacing matchInvites wholesale or storing connections.take(5) as suggestedPlayers. Every final write copies the state current at that moment. I want these writes to go through the base class's updateState rather than setState. The base class probably offers updateState for this kind of repeated, listener-driven change, but I need to check its exact behaviour before relying on it. I am changing only the final data-carrying write. The leading setState(isUpdating = true) stays as it is, so the set-then-clear sequence around each emission is unchanged. The scheduled-matches write also sets isUpdating = false and switches over.

I am not restructuring the state into a lambda-based update. Each call still receives a state.copy built at the call site, so the fields each listener touches stay the same. Anything else that calls setState from a flow collector may need the same switch and is worth a look. Tests should confirm that after an emission isUpdating ends false and the list field holds the emitted data. For Find, eight connections should become five, and three or an empty list should pass through unchanged.